The radio-selection filter binding uses generic names that don't describe what they hold. Its views are called titleText, subtitleText and divider. Its two bindable visibility values are firstChoice and secondChoice, yet callers set them through setters named for the CR territory and distributor sections. In the constructor, two text-view parameters also share the names firstChoice and secondChoice, which hides the fields. Anyone reading or extending the filter screen has to work out which choice drives which section. I want every field, variable and parameter named for the layout element or section it belongs to, with no change in behaviour.

Right now RadioSelectionBinding exposes llDistributor, llRouteType and llStatus under sensible names, but the constructor fills them from parameters called headerLayout, buttonsLayout and optionsLayout. The text views titleText and subtitleText and the divider view carry placeholder names. The two @Bindable Integer fields firstChoice and secondChoice are also shadowed inside the constructor by text-view parameters of the same names, and a comment exists only to warn about that. The subclass compounds the confusion: setCrTerritoryVisibility takes a parameter called firstChoice and stores it in secondChoice. Someone who writes this.firstChoice, or reads the setter quickly, will wire the wrong section.

The fix is a straight rename to names that follow the layout ids and the setter names. The text views become tvRouteType and tvStatus, the divider becomes viewStatus, the variables become distributorVisibility and crTerritoryVisibility, and every constructor parameter takes its element's name (btnApply, ivClose, rgCrTerritory, tvDistributor and so on). Then no parameter shadows a field of a different type, and the warning comment can go. I won't add accessors or reorder anything. Subclasses pass views by position, so the parameter order and types must stay exactly as they are: each slot keeps its meaning and only its label changes.

The renamed fields are public, so everything that reads them has to change with them. The filter binding subclass has to read crTerritoryVisibility and distributorVisibility, and its separator field becomes crTerritoryLayout. Other bindings that share names like nameInput and rejectionReasonInput probably want the same treatment, and any activity or fragment code touching the old names still needs a look. A test should pin down the wiring and the setters. Setting CR territory visibility should drive crTerritoryLayout and llRouteType. Setting distributor visibility should drive llDistributor and llStatus. Each constructor argument that the constructor stores should land in the field of the same name.